Generated XMLBeans setter methods, such as setProductTypeInformation and setServiceInformation, pass a bare literal `(short) 1` as the mode argument to the shared setter helper. Readers cannot tell what that number means, and comments in several classes try to explain it. The setters should state the helper's mode by a readable name, so the code documents itself and keeps working if the library's numeric encoding changes.

Each single-element setter in these impl classes calls generatedSetterHelperImpl with the value, the element's QName constant, index 0 and a magic `(short) 1`. The first three arguments are clear, and the comments already explain the index-0 behaviour: replace the first existing element or create one. The last argument is the helper's kind. Here it means "treat this as a singleton element". Nothing at the call sites says so, which is why ServiceInformationDocumentImpl and ServiceTypeImpl carry comments about the helper's mode. The XmlComplexContentImpl base class exposes KIND_SETTERHELPER_SINGLETON, so I use that constant instead of the literal. I do not add a local constant in each class, because that would duplicate the library's value and could drift from it.

The change is purely mechanical. Behaviour should stay the same as long as the constant's value equals the current literal. That is probably true, but I still need to confirm it against the XMLBeans version on the classpath. I update every generated setter that uses this pattern: ProductInformationImpl, ProductVersionImpl, ProductIdentificationImpl, the document impls, ServiceTypeImpl and ConnectorServicesDocumentImpl, including its nested types. I also trim the comments that only explained the number and keep the ones about index 0. To verify it, a test can call each setter twice and assert that exactly one child element exists and holds the second value.